When stream quality is set to the lowest level, the player should show the station's own image on all three cover slots, because no song covers are fetched in that mode. Right now those covers never appear: the image references built for this case are not something the image loader can resolve, so the slots stay empty. Please make the low-quality covers load correctly, and add a test that opens the player at quality 0 and confirms all three covers finish loading. The landscape station-list test should also open the list by tapping, the way a user does.

When AppPreferences.getStreamQuality() is 0, PlayerFragment skips the cover lookup. It fills a list with three copies of the current station's image and passes it to updateStationImages. Each entry is built as "drawable://" followed by getImageRes() from the station config. The covers are loaded through Glide, and as far as I can tell Glide has no loader for a "drawable://" scheme. So every load probably fails and the three cover views stay blank. The higher-quality path is separate and the existing player test already covers it.

The fix is to build a URI that Glide can resolve. The standard form for a packaged resource is "android.resource://" plus the package name plus "/" plus the resource id. getImageRes() already gives the numeric id, and the code is already inside a getActivity() != null check, so getActivity().getPackageName() is safe to call there. I could also pass the int resource id straight to Glide. But updateStationImages takes a list of strings, and the other path feeds it URL strings, so a string URI keeps that contract and touches only the one line that builds the entry.

The test should open the player at quality 0 and wait until all three covers have loaded. The existing player test already does this inline. It takes the LinearLayout inside the SnapperScrollView with id snapperview_covers, and for the first three children it reads the Glide request stored under glide_custom_view_target_tag and waits until each request is non-null and isComplete(). I'll move that loop into a private static helper and call it from both tests instead of copying it. The check fits this bug well. A request that fails on an unresolvable URI should not report complete, so with the old "drawable://" string the new test should time out in waitUntil, and with the resource URI it should pass. The new test needs AppPreferences.setStreamQuality(0) before openPlayer(0). I should probably check whether RadioTestCase resets preferences between tests, so this setting doesn't leak into other tests.

Edge cases are limited. Every slot uses the same station image, so all three requests load the same URI. Glide may share work between identical loads, but each view still gets its own request tag, so checking all three is still meaningful. If the station's image id were invalid, the load would fail and the test would catch that too.

Separately, landscapeListSwitchesStationAndCloses opens the SlidingLayer with openLayer(false). That skips the touch handling a user actually goes through. I want the test to tap the layer and then assert isOpened() before it clicks an item in the list. The existing tap helper for the strip builds ACTION_DOWN and ACTION_UP events at a computed x and y of 10, but it is tied to a SnapperScrollView and a child index. I'll split it. The strip version works out the x coordinate, and a general overload taking a View and a float x dispatches the two events. The landscape test then taps the layer at x 10.

To sum up the tests: the new quality-0 test should check that the three cover requests complete, which fails before the URI fix and passes after. The existing hits test should behave the same with the shared helper. The landscape test should show that a real tap opens the station list and that picking a station closes it.